When the main screen opens after an update download was cut short and not dismissed, and no download job is still running, the app treats it as an interrupted download and starts it again. If the pending update record is still there, the user should instead see the update as ready. The check and state calls must also match the updater's current state types.

In MainActivity's resume path I read the updater's status with getStatus. If it is a DownloadInterrupted from the model package and dismissed is false, I check getDownloadJob. When that job is null or inactive, I read readPending and, if the pair exists, call setState with a new Downloading built from its two strings. In every case where there is no live job, the method returns before the install-permission check. That restarts a download even though a pending record already exists. It also depends on model-package state classes and a setState call that do not match the app.mail3 state types or the getStatus accessor used just above.

I will switch the imports to app.mail3.Downloading and app.mail3.ReadyState. An interrupted download now shows up as a Downloading status with no active job. I will have it move to ReadyState through setStatus, using the same two strings from the pending pair. The early return and the permission check stay as they are. The other state files and UpdateManager probably need matching updates: setStatus must exist, and ReadyState must take two strings. A test should cover three cases for a Downloading status that is not dismissed: no active job with a pending pair should give ReadyState; no active job without a pending record should leave the state unchanged; an active job should fall through.